A few methods store a result in a local variable only to return it on the next line, for example the second-pass decode result and the data URI in ImageUtility. This adds noise during review. The code should return these values directly, with no change in behaviour, as part of a wider cleanup.

In ImageUtility, the sampled decode ends by assigning BitmapFactory.decodeFile(accountImageDataPath, options) to dstBmp and then returning dstBmp. createPersonalPhotoURIScheme does the same with url, which holds the result of decodeAnImage2DataURIScheme(ftFile) inside the branch where scaleAnImage2File succeeds. Neither variable is logged, checked or reused, so each only adds a line that readers have to trace. I will return the call results directly. Static analysers usually flag this pattern, and the same cleanup runs through HttpClientUtility.httpRequest, the version-string handling and a duplicated config fetch elsewhere.

Behaviour has to stay identical. A null from decodeFile is still passed back to the caller. The else branch still returns "" when scaling or writing fails. The first-pass bounds logic and options.inJustDecodeBounds = false do not change. No other code needs edits because the signatures stay the same. Existing tests only need to confirm that the decoded Bitmap, the data URI and the "" fallback come back as before.